The dragon egg replacement hardcodes the block id 122 when it builds the new instance, but stores the result in the slot indexed by Block.DRAGON_EGG.id. If those ever differ, the registry gets an inconsistent block. The id should come from the registered dragon egg itself, and the needless cast should go.

Right now I clear Block.byId at Block.DRAGON_EGG.id. Then I build a ModifiedBlockDragonEgg with the literal id 122 and texture 167, call b("dragonEgg"), and wrap the result in ModifiedBlockDragonEgg.class.cast. A comment says 122 has to equal Block.DRAGON_EGG.id. Nothing checks that, though. If the ids drift apart, the new instance reports one id while sitting in the slot for another. The cast is also useless. The value is assigned to a plain Block, and b presumably returns a Block anyway.

I'll pass Block.DRAGON_EGG.id straight to the constructor and drop the cast. That lets me delete the comment, because the rule it describes can no longer be broken. I leave the texture index 167 alone. One thing to check: the constructor may register itself into byId. Since the slot is nulled first, probably nothing conflicts. A test should confirm that after replacement, Block.byId[Block.DRAGON_EGG.id] holds a ModifiedBlockDragonEgg whose id matches that index.